IndicationLambda and its sibling callbacks implement an unclear project-local interface, ri0 with a(), and return ks2.a. Kotlin callers expect standard function types. They should be usable directly as Kotlin's no-argument function, returning Unit, so they interoperate without adapters.

Today IndicationLambda implements ri0 and exposes its work through a(). Kind 0 updates the node's indication, possibly calling t0Node.a1(), and returns ks2.a. Any other kind runs z.a() and returns true. The names ri0 and ks2 are unclear, but they behave like a zero-argument function and its unit value. I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE where it returned ks2.a. Keeping a local interface plus an adapter would only add indirection. Returning true for the other kinds stays as it is, since Function0 is raw here.

This can't be done in one file alone. The sibling classes change the same way: ri0, cj0 and gj0 become Function0, Function1 and Function2, and their call sites, such as the casts in FunctionInvoker and StateSyncAction, need updating too. Whatever else still calls a() on these objects also needs a look. A test should pin down that kind 0 yields Unit.INSTANCE and that other kinds still return true after running z.a().